After a quick pause and resume, the UDG_Promotion screen can end up running its electric-hum flicker more than once at the same time, so the hum plays too often. A fast pause-then-resume should leave exactly one flicker chain running, just as a fresh start does.

In UDG_Promotion a flicker chain is scheduled on resume and should stop on pause. If pause and resume come back to back, the old chain probably never sees the stop before the new one starts, so two chains keep posting callbacks and the hum plays on the SoundPool field "sp" twice as often. The same race shows up in the sampling loops of MainActivity, Magnetometer and Magnetometer_Simple, which have their own quick-pause tests through oneLineATickAfterAQuickPause in AppCase. I still need to check how each activity cancels its pending work; a run token or generation count that a stale callback checks before rescheduling is probably cleaner than relying only on removeCallbacks.

For the test, I build the activity with setup(), call pause().resume() at once, then idle for 60000 ms. I count playbacks of R.raw.electric_hum on the shadow of "sp". One chain waits 3 s before it starts, then hums once a pattern, and the shortest pattern takes 3.2 s, so one chain gives at most 1 + 57000/3200 plays. Two chains would go over that bound. Using an upper bound rather than an exact count keeps the test from depending on which pattern gets picked.